After a user signs in by entering the SMS code, the login test still expects to land on the plain tab shell. A first visit to home now opens the points dialog on top of that shell, so the test fails. The expectation should match this flow: the dialog is current, and the tab shell sits beneath it.

Today the login test signs out, signs in anonymously, enters the last SMS code sent to E164, and then asserts that the current destination is R.id.topTab. That no longer matches the app: landing on home for the first time now pushes the homeGetPoints dialog over the tab shell. The current destination after login is therefore R.id.homeGetPoints, and the assertion on topTab breaks.

I could just swap the expected id, but that alone would not show that the tab shell is still underneath and the dialog is not replacing it. So I assert that the current destination is homeGetPoints. I also ask the NavController from TestSupport.navHost for the back-stack entry for R.id.topTab and assert it is not null, which needs an import of assertNotNull. getBackStackEntry probably throws when the entry is missing, which fails the test just as well. A short comment will explain the first-visit dialog. No app code has to change.